The device-info getters have unclear names: getHost2, getFriendlyName2, getModelName2, getModelNumber2 and getSerialNumber2. The "2" suffix means nothing, and every caller has to use these odd names. The Javadoc that describes how a device is built from a RemoteDevice sits on getSource, so it documents the wrong method. I want plain getter names and that comment on the method it describes. Users who update must still be able to load the device list the app saved earlier.

DeviceInfo is Serializable and declares no serialVersionUID, so the JVM computes one from the class's shape. The saved list of previous or connected devices is stored in serialized form, which ConnectedDeviceStoreTest exercises. The default UID is computed from the names and signatures of the class's non-private methods. Renaming the public getters would therefore change it, and existing saved lists would fail to deserialize. So before touching any method I read the current computed value, for example with ObjectStreamClass.lookup on the class as it stands, and declare it explicitly as serialVersionUID. I add a comment explaining why that odd constant must not change.

With the UID pinned, I rename getSerialNumber2, getModelName2, getFriendlyName2, getModelNumber2 and getHost2 to their plain forms. The fields stay the same, so the serialized data still matches. I also move the "each missing part returns a blank instance … never null" Javadoc from getSource to fromRemoteDevice, where it belongs. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so I update them directly. These include DeviceListAdapter (host deduplication, matchModel checks, binding names and IPs), DeviceFilter, SettingsFragment's use of connectionListener, and ConnectedDeviceStoreTest. Any other references across the project still need a search.

One edge case is that the declared UID must equal the value computed before the rename. If I read it after renaming, it would be wrong and old data would still fail to load. A test should pin that ObjectStreamClass.lookup(DeviceInfo.class).getSerialVersionUID() equals the declared constant. The existing store round-trip test should keep passing with the renamed getters.